The product list screen crashes when background work finishes after the user has left it. Loading results, sponsor product lists, availability and coupon-redeemed messages, network status and bad-request errors all call back into the fragment. If the fragment has been detached by then, for example because the user pressed back or rotated the device during a request, the app throws a NullPointerException and closes. These late callbacks should be ignored quietly once the screen is gone, so leaving mid-request never crashes the app.

Every public callback in ProductListFragment (showOrHideLoadingSpinner, showSponsorProducts, showProductisavailable, isCouponRedeemed, showNetworkMessage, showbadRequestMessage) calls getActivity().runOnUiThread right away. Inside the Runnable it uses getActivity() again, for Toast context, getString, or building the CustomProductListAdapter. These methods are probably invoked from a worker thread or network callback, so nothing ties their timing to the fragment lifecycle. Once the fragment is detached, getActivity() returns null and the first dereference throws.

There are two windows to cover. The first is before posting: the fragment may already be detached when the callback arrives, so runOnUiThread on null fails. The second is between posting and running: the Runnable is queued on the main looper, and the fragment can detach in the meantime. That makes the inner getActivity() calls null even though the outer check passed. So I'm putting an early return on a null activity at the top of each method and again as the first statement of each run(). I considered caching the activity in a local before posting. That would avoid the null check but keep touching views and showing toasts for a dead screen. I also considered using isAdded(), but the null checks match exactly what crashes here and keep the change small. Dropping the update is correct, because nobody is looking at the result. Changing who calls these methods, for example by cancelling requests in onDetach, would be a bigger change and can come later.

One edge case remains. Views like _rlProgressview and lstprodlist may outlive the activity reference or be stale after onDestroyView. The null checks don't address that, and it is worth a look. A test should invoke each callback on a detached fragment and assert there is no exception. It should also detach the fragment after posting but before the looper runs, and confirm the queued Runnable returns without touching the UI.